When the fingerprint scanner stops sending mid-transfer, capture hangs or crashes instead of failing cleanly. A stalled or timed-out read should make captureSingle report ERR_TRANSFER_FAILED with no bitmap. Short or missing command packets should leave the parsed fields untouched rather than throwing.

Today the USB layer never gives up. bulkIn loops until recvSize bytes arrive and has no exit on failure. bulkInImage parses each packet whether or not requestWait completed, so after a timeout it keeps looping over zeroed bytes. I am making both return null when a transfer fails, cancelling _requestIn in the image case. BioMiniDevice then sets ERR_TRANSFER_FAILED when pixels is null. That means every consumer has to cope with a null or truncated buffer. CommandPacketHandler.readByteArray already returns early on null or short input, but its bound looks wrong. It rejects buffers under 28 bytes, while the last field it reads is a 2-byte field at offset 34, ending at 36. A buffer of 28 to 35 bytes would pass the guard and then index out of range.

I am raising the bound to 36 and correcting the javadoc and the inline comment to match, rather than checking each read separately. One guard keeps the rule "too short means nothing changes." Any other callers that read past the frame info still need a look. The factory test should unplug and replug the scanner, stall the image transfer, and check that a second ERR_TRANSFER_FAILED is reported with no bitmaps.